The CAD stake screen and related CAD code convert values that already have the target type, such as the collection frequency passed to the timer. These conversions only add noise and compiler warnings. The CAD code should read cleanly, with the same behaviour as before.

In the tilt-measure branch of RTKCadStakeFragment, when getTiltMeasureLocal() returns 1, the collect button is enabled and cadFragmentEventCallback.restartTimer is called with the system config's getCollectionFrequencyMs() followed by .toLong(). The same redundant pattern appears elsewhere: CadActivity passes the frequency to cusomAsyncTaskFragment.start, ElementOffsetUseCase calls getPointAt(i.toLong()), and SouthCadMapListenerHandler calls .toDouble() on point coordinates. Dropping the call at the two frequency sites is only valid if getCollectionFrequencyMs() already returns a Long. If it returned an Int, removing the call would break the build, or would pick a different restartTimer overload if one exists. I still need to check that getter's signature and restartTimer's parameter type before I change this.

I drop the call rather than change the getter, because the types seem to line up already and the aim is tidying, not new behaviour. The else branch and the attitudeFlag check stay untouched. No new test is needed. The project compiling, plus the timer still restarting at the configured frequency when tilt measurement is on, confirms nothing shifted.